In the application class, the InstalledSoftwareDao field and its getter are called "monitor" and getMonitor(). The name hides what the object is and makes callers and comments in the download database code confusing. Rename the field and getter so they match the DAO they hold.

The application class keeps an InstalledSoftwareDao in a field named monitor. It creates it in startup next to DeviceProfileLoader, closes it in its own try block at shutdown, and exposes it through getMonitor(). Nothing about the object is a monitor, so code that reads this.app.getMonitor() in DownloadDbHelper's legacy migration looks like it is fetching something else. The Javadoc there and a comment in DownloadDaoTest also call it "the monitor". I want the field and the accessor to use the type's name: installedSoftwareDao and getInstalledSoftwareDao(). Renaming only the field would leave the misleading public getter in place, so both change.

The getter is public, so every caller has to move with it. I know of migrateLegacyData in DownloadDbHelper. Other subclasses or callers of getMonitor() still need a search. The DownloadDbHelper Javadoc and the test comment should drop "monitor" too. Behaviour must not change: startup order, the separate try block around close(), and the migration path all stay the same. The existing test, where the new database takes over the legacy download tables, should still pass unchanged, and a compile of every caller confirms the rename is complete.